When the in-app update downloads a new APK, an HTTP error response is written to disk as if it were the APK. A read or write failure also leaves the output file and stream open. Failed downloads should be reported as errors, and resources should always be released.

In the OkHttp onResponse callback, the code only checks that response is non-null. It then gets the file from getApkFile(version), opens a FileOutputStream and copies the body's byteStream in 2048-byte chunks. It flushes and closes fos and then closes is only after the loop finishes normally. So a 404 or 500 body gets saved as the APK. If is.read or fos.write throws, neither stream is closed and a file descriptor leaks. I want to check response.isSuccessful() first and throw an IOException carrying response.code(). The existing exception path, which probably reports a failed download, then handles it like any other I/O problem.

For cleanup I'm wrapping the copy in try/finally with nested finallys, so is still gets closed even if fos.close() throws. fos starts out null in case the FileOutputStream constructor fails. I'm not using try-with-resources because the project's minimum API level still needs a look. A test should check that a non-2xx response produces no file write and goes down the error path, and that both streams are closed when a write throws partway through.